The test for sending back print-shop attachments only covers the case where the server answers. Nothing checks what the user sees when the send-back of an order cannot reach the server. I want that case covered. When the server is out of reach, sending back PO-701 should end with the "退回失败！" message, and the attachment should stay where it was. A second attempt, made once the server is back, should still list the same orders and send back only PO-701. This matters because a silent failure here would leave people believing the files were returned when they were not.

The current test opens the resource page in the book-resource send-back mode. It clicks the "退回" link on the "印厂附件库/Main text" row and waits for the distributed-orders dialog. It checks that the table lists PO-700, PO-701, PO-702, PT-703 and PO-706. It ticks the check box in row index 1, presses the dialog's button and accepts the "退回${selfDefinedComponent}" confirmation. Finally it waits for the dialog to close, waits for the stub's record for book 200 to drop printShopAttachments, and expects sentBackOrders to be exactly 701. All of that is the success path.

To get a failure I want a real connection refusal, not a special mode in the stub server. A refusal is what a user actually hits when the server is down. The client already lets me point ServiceFactory.defaultInstance() at another target, so I can swap it and restore it in a finally block. To get a port that is very probably closed, I bind a ServerSocket on port 0, read its local port and close the socket. Another process could grab that port in between, but that window is tiny and it is good enough for a test.

Order matters. Opening the orders dialog probably fetches the order list from the server, so I open the dialog first and only then switch the target. After that I tick PO-701 and confirm. The dialog should still close on failure, so I wait for it to close. Then I expect a dialog pane titled "退回失败！" and press its OK button. If it is left open it could get in the way of everything that follows. I restore the target before asserting anything, so a failing assertion cannot leave the shared factory pointed at a dead port for later tests. Right after that I assert that handed(200).printShopAttachments is still true. The error dialog has already appeared, so the failed call has finished and this check should not race with it. Whether the product code actually raises that alert, rather than swallowing the exception, still needs a look when I run it.

The ticking and confirming steps now run twice, so I move them into a helper that sends back the second order. I also move the link click plus dialog lookup into a helper that opens the orders dialog. The success path then reopens the dialog through the same helper and checks the same five orders. That check itself shows the failed attempt removed nothing from the list. The test then sends back the second order again, waits for the dialog to close and for printShopAttachments to clear. It expects sentBackOrders to be just 701.

That last assertion is what pins down the important edge. If the refused attempt had somehow been recorded, or had been retried quietly in the background, the list would not be exactly [701] after the second run. The row is still picked by index 1, which the listed order maps to PO-701. The helper keeps that lookup in one place, so both attempts target the same order.

The test now needs the assertTrue import, ServiceFactory, ServerSocket and URL. Another test in the project uses the same closed-port technique for the upload finish call, so the pattern stays consistent across the suite.